The client-API screens (LibRenrania, CommCare, ODK) and the check-login-from-intent screen each need a presenter, but the app-wide dependency graph gives no way to get several of the things those presenters take. Among them are the JSON helper, the security state, the connectivity checker, the event repository, the session manager, the IO dispatcher and the device/auth details. These presenters should be buildable from the graph, just as the other screens' objects are.

AppComponent already knows how to build most of what these presenters take, just not in a form they can use. Its builders include buildSecurityStore, buildDeviceInfo, buildSessionRepo and buildDataStore. The repository and session providers hand back untyped values that need a cast. The IO dispatcher lives in AppDispatchers.io. What is missing is a typed entry point for each one. CheckLoginFromIntentPresenter takes an AuthStore, a SecurityStore, an EventRepository, a ConnectivityChecker and a dispatcher. The LibRenrania and CommCare presenters take a JsonHelper, a SessionRepository and a session.SessionRepository.

Some of these have to be handed over lazily, so I plan to add Provider fields for JsonHelper, SecurityStore and ConnectivityChecker. I mark them @JvmField so the Java-side component can read them directly. The connectivity checker needs the app context, so I wrap it in ProvisionChecks.checkProvided, the way the dispatcher is handled, so a missing binding fails loudly. The rest become plain accessor functions that cast or delegate to the existing builders rather than building anything new. authStore() and loginInfoManager() both return buildDeviceInfo(), since DeviceInfo is what holds the signed-in project; I still need to confirm it really is an AuthStore. Because the builders make a fresh graph on each call, those two do not share an instance, which is probably fine. There are two SessionRepository types here, and configRepository() has to return the session-package one. A test should check that each accessor returns the right type and that the Providers hand out new objects.